The plan-line review tests are too weak and seed the wrong data. The test for the 点评 review list only checks that some row appears, so it still passes if a row shows the wrong line name, department, person or remark. The batch-delete test seeds its extra unreviewed item as a copy in the FeedBackComment store, but the review screen lists feedbacks awaiting review, which live in ProjectPlanExecuteFeedBack. Both tests should seed an unreviewed feedback where the app really reads it, and the list test should check what that feedback's row actually displays.

Right now reviewListShowsFeedbacksToReview logs in, opens the 点评 menu, checks that the fragment is a FeedBackCommentFragment, and waits until the recycler's adapter has a nonzero item count. That proves only that the adapter is non-empty. It does not check that the right record is there or that its fields are bound to the right views. The delete test, deletesASelectedFeedbackToReview, copies FB1 into the FeedBackComment list as FB9, with feedBackOid set to FB9. But what waits for review is a project plan execute feedback that nobody has commented on yet. Seeding a comment probably exercises the wrong store, and the test's premise depends on the fixture happening to line up.

My approach is to deep-copy FE2, an existing ProjectPlanExecuteFeedBack on 主体结构, under a fresh oid and insert it at index 0 of that list. I'll use FE8 for the list test and FE9 for the delete test, so the two can't collide. I add and remove the copy inside synchronized blocks on server.store(), with removal in a finally block, the same pattern the delete test already uses. That way a failure doesn't leak a row into later tests. I keep copying a fixture rather than building a JSON object by hand, because it keeps every field FE2 has and the view needs.

For the list test, I wait on the first child rather than the item count. On each poll I call layout(list), because without a layout pass the recycler may have no children yet. Then I check three things on that row. tv_name must be 主体结构, tv_remark must be 主体结构进度60%, and responseInfoTv must start with 工程部, two tabs, then 测试用户. I use startsWith because the rest of that text may hold a time or other detail I don't want to fix.

The delete test now waits for FE9 to disappear from the store and asserts that FE2 is still there. That pins down that deleting removes only the selected feedback. Other suites are being tightened too, some asserting real row content instead of a count.